The dependencies around the challenge screens carry misleading names. The ContentLoader held by AchievementChecker is called tapCounter, and the base fragment's fields are named preferences, clickPresenter and resources for an AchievementChecker, LevelFormatter and ContentLoader. Rename them after their types so readers stop misreading them. Behaviour must not change.

AchievementChecker keeps its ContentLoader in a field called tapCounter, and isBelowChallengeLevel reads tapCounter.getChallenges().size() and compares it with the stored challenge level, which defaults to 1. The name suggests a click counter, though the object supplies challenge content. The same drift shows in BaseCircleFragment, where preferences, clickPresenter and resources hold an AchievementChecker, a LevelFormatter and a ContentLoader. I am renaming them after their types, contentLoader, achievementChecker and levelFormatter, because that is the naming that already reads correctly elsewhere. The <= comparison and the default of 1 stay exactly as they are.

The rename has to reach every place the names appear. That means the factory's provider field and its parameters, the member injector's providers, ChallengeListFragment, ChallengeFragment, and comments such as the one pointing to resources.getChallenges(). The injector's injectMembers and any other subclasses probably assign or read these fields too, so they still need checking. Compiling is the real check here. An existing test of isBelowChallengeLevel should pass unchanged, with zero or one challenge against the default level giving true and two giving false.